Loading the cached friend list fails when a stored friend record is missing local-only or optional fields such as the local head image, login token, pinyin name or sort key. Such records should still load, with those fields left empty, rather than breaking the whole cache read.

The friend cache rebuilds each item from a JSON object using getString for every field. getString throws when the key is absent, so a single record without localHeadImg, loginToken, pinYinName or sortKey aborts the loop, and none of the friends load. These four are derived or local values. The head image path exists only after a download, the pinyin and sort key are computed on the client, and the token may never be set. They can easily be missing from older or partial stores. The fix is to read these four with optString and an explicit null default. The getters should still return null, as they would if the field had never been set. The "" default that optString normally uses would look like real data to code that checks for null. display already uses optInt, so this follows the same style.

I am leaving the core identity fields on getString, because a record without an ID or login name really is broken. A test should store a friend record without these four keys and check that it loads with null values while its other fields come through unchanged.